The map views refer to Google Maps classes and methods by one- or two-letter names: `c` for the map, `b()`, `a(...)`, `c.c_2`, `c.d`, and `com.google.android.gms.maps.model.c` for markers. It is unclear what each call does. The same `a` means moving the camera, adding a marker or setting a listener, depending only on the argument. This makes the location display view and its sibling map screens hard to read and risky to change. The code should use the documented Google Maps API names throughout, and map behaviour should stay exactly as it is.

Today `MapLocationDisplayView` takes its map as type `c` in the `UIMapInfo.MapOperationRunnable` callback, in `setSelectedLocationRun` and in the static `setOnMapClickListenerToStartDirections`. For a valid location it calls `googleMap.b()`, then `googleMap.a(...)` with the result of `GoogleMapsUtils.createCameraPosition`. It then builds a `MarkerOptions`, calls `marker.a(latLng)` and passes the options to `googleMap.a(marker)`. For clicks it registers an anonymous `c.c_2` with `onMapClick` and a `c.d` with `onMarkerClick(com.google.android.gms.maps.model.c)`, and both run the same runnable. The callback method names, `onMapClick` and `onMarkerClick`, are the only readable hint of what those types are.

I want each opaque reference replaced by the name a reader would find in the Maps documentation. The map type is `GoogleMap` and the marker type is `Marker`. The calls become `clear()`, `moveCamera(...)`, `MarkerOptions.position(...)`, `addMarker(...)`, `setOnMapClickListener` with `GoogleMap.OnMapClickListener`, and `setOnMarkerClickListener` with `GoogleMap.OnMarkerClickListener`. I could add comments beside the cryptic calls or hide them behind a small helper, but either would keep two vocabularies alive. Using the real API names directly is clearer and removes the guesswork.

The tricky part is the overloaded `a`. In this file, `a` takes a camera argument, a `MarkerOptions` or a listener. I have to resolve each call by its argument type rather than by name. I also must not mix up `a` and `b` on camera calls. In `SelectMapLocationSubPage`, `_googleMap.b(b.a(...))` is the animated camera move, while `a(...)` with `createCameraPosition` is the immediate one. So here `a` has to become `moveCamera`, not `animateCamera`. `createCameraPosition` presumably returns a camera update that `moveCamera` accepts, but I'll check `GoogleMapsUtils` to confirm the type.

The rename can't stay in one file. `UIMapInfo.MapOperationRunnable.run` and `UIMapInfo.mapReady` must take `GoogleMap`, or none of the overrides will compile. That means `MapLocationSelectionView`, `SelectMapLocationSubPage` and `AbstractMapSubPage` all move together. Those files also use `com.google.android.gms.maps.b` (becoming `CameraUpdateFactory`), `model.a_2` (becoming `BitmapDescriptor`), `model.d` (becoming `Polyline`) and camera-position fields like `a().a.a` (becoming `getCameraPosition().target.latitude`). `GoogleMapsUtils` probably needs the same treatment, and I'll grep for any remaining short-named Maps imports.

The logic itself must not change. An invalid location still hides the root view. A valid one still shows it, clears the map, moves the camera, and adds exactly one marker at `latLng`. `setOnMapClickListenerToStartDirections` still returns early when `googleMap` or `lat` is null. A test should pin down these behaviours. It should also check that a map click and a marker click both trigger the directions runnable, and that the marker handler returns true so the default marker behaviour stays suppressed. A clean compile against the Maps library cannot confirm that every overload resolved to the intended method.